The text field implementation closes its replaceable groups incorrectly. After remembering the state holder, after resolving the label color, and after the metadata branch, it only marks the composer as unused and never ends the group it opened. This leaves the group structure unbalanced, so recomposition can misbehave, especially when switching between null and non-null metadata. Each replaceable group should be closed properly.

In three places the text field composable opens a replaceable group and then calls composerImpl.setUsed(false) (or group.setUsed(false)) where the group should end. One is after the remembered TextFieldStateHolder is created or reused. Another is after labelColor is resolved via colors.invoke. The third closes the metadataState branches. setUsed(false) only resets a flag and does not pop the group. The slot table is then left with an open group. The next sourceInformationMarkerStart or the final endRestartGroup probably lines up against the wrong group. The comment about metadataState says each branch opens a replaceable group with its own key so that switching replaces the group, and that only works if the group is actually ended. The fix is to call endReplaceableGroup() at each of the three sites, pairing each with its start, instead of adding more bookkeeping.

I still need to check that every start in these regions has exactly one matching end on every path, including the early branch where the remembered value is reused. A test should recompose the field while toggling metadataState between null and non-null. It should confirm that the remembered text persists and that composition does not fail on unbalanced groups.